Text-to-speech callers have no shared way to give a frame's text a stable identifier. Identical text should always yield the same id, so cached audio files and duplicate-utterance checks match on content. Kotlin and Java callers both need it.

The TextToSpeechHelper interface exposes speaking and stopping, but nothing derives an id for a TextToSpeechFrameParams. Callers that key cached audio files or detect repeated requests probably each build their own id, or use something not tied to the text, so the same text can end up with different keys. I want one definition that depends only on the text. An MD5 of it via Util.md5 fits, since it gives a fixed-form string. If the hash comes back empty, I fall back to text.hashCode(). The !! assumes md5 never returns null, and I need to confirm that.

I write it as an extension property in this file, next to the interface, so it stays out of the data model. I also add a getUtteranceId() function, with @JvmName("utteranceIdOf") so its JVM name does not clash with the property's getter. Existing callers then need a look to switch over. A test should check that two params with equal text give equal ids and that different text gives different ids.